The Koin definition that builds WritingProRepository passes constructor arguments by name. Those names no longer match the repository's constructor, which now calls them serverUrl, remoteSource and localSource, so the definition fails to compile. Update the wiring so the repository can be built again.

Right now WritingProRepositoryDefinition builds WritingProRepository with named arguments baseUrl, commonService, writingRemoteSource and writingLocalSource. The constructor parameters are being renamed to serverUrl, remoteSource and localSource, probably so they read the same as other repositories. Once that happens, Kotlin named arguments no longer resolve and this definition breaks the build. The values themselves do not change. The URL string stays the same, commonService still comes from get<CommonMobileDataSource>(), and the remote and local sources are still resolved through the COMMUNITY_WRITING_REMOTE_DATASOURCE and COMMUNITY_WRITING_LOCAL_DATASOURCE qualifiers.

I keep using named arguments rather than switching to positional ones. Names protect against quietly swapping the remote and local sources, which are probably the same type. commonService keeps its name. Other call sites that build WritingProRepository directly, such as tests or fakes, will need the same renames, and I still have to search for them. A Koin module check test, for example checkModules or verify, should show that the definition resolves and that each qualifier goes to the matching parameter.